Code that builds preference URIs through the shared provider helper calls it by a single-letter name, `b`. That name says nothing about what the method returns, so anyone reading the preference read/write paths or the restriction-cleanup code has to go and look it up. The method should carry a descriptive name that says it builds a URI from an authority, key and type code. Every caller needs to use the new name, and behaviour must not change: the same authority, key and type code should still produce the same URI.

Right now every typed accessor in ProviderPreferences builds its target URI with MultiProvider.b(authority, key, typeCode). The setters and queries for string, boolean, int and long each pass a fixed type code. Strings use 1, ints 2, longs 3 and booleans 4. The helper class GalreVanHelper calls the same method with packageName as the authority when it deletes restriction values. The only problem is readability. The name b hides that this is the one place where the provider's URI scheme is assembled, and it is easy to overlook among the ContentValues and Bundle setup around it.

I'm renaming the method to buildUri and keeping its parameter list and semantics exactly as they are. I could instead add a well-named wrapper and leave b in place, but that would leave two names for one thing and invite new callers to keep using the cryptic one. A straight rename is cleaner. Since the method is static and called by name, the compiler will flag any caller I miss, so the rename can't silently leave a stale reference.

The change has to reach every call site. That means all eight uses in ProviderPreferences (setString, setBoolean, setInt, setLong, and the four query methods) and the four uses in GalreVanHelper's switch over RestrictionEntry types. The definition inside MultiProvider has to be renamed too. Other callers probably exist elsewhere in the project, so I'll search for MultiProvider.b before finishing. The type codes themselves are just bare integers at each call site, and I'm leaving them as they are. Turning them into named constants would be a separate change.

For testing, the point to pin down is that the rename preserves behaviour. A unit test on MultiProvider.buildUri with a fixed authority, key and each type code 1 through 4 should produce the URI the old method produced. A round-trip test through ProviderPreferences, writing and then reading back a string, int, long and boolean, would confirm the typed paths still reach the right provider entries. If restriction cleanup already has a test, running it would cover the deleteValue path in GalreVanHelper.